LocationUploader is reached in two ways today. Some callers use getInstance() and others use getInstanceLazy(), and this fragment's start and end address lookups use getInstance(). Having two entry points to one singleton makes it unclear which to call and which initialization behavior applies. We want every caller, this fragment included, to reach it through a single idiomatic Kotlin accessor. Address lookup behavior should not change.

In DriveMemberFragment, both the start and end address paths call LocationUploader.getInstance() twice. The first call is a synchronous lookupAddress on the first or last track point. If that comes back empty, a second call runs getFullAddress inside BackgroundExecutor.runInBackground, and the result is posted back to the main thread. Other screens such as DriveDetailMapContainer, HistoryMapFragment, HistoryMemberHolder and MapViewContainer use getInstanceLazy() instead. That means two accessors for one object, and a reader has to wonder whether they initialize differently. I am collapsing both into a single instance property on LocationUploader and pointing every call site at it. I am not picking one of the existing methods to keep, because a property reads naturally from Kotlin. The LocationUploader side still needs a look: instance has to be initialized in a way that holds up when it is first touched from the background executor thread, since getFullAddress is called there.

In this fragment the only change is the accessor. The lookupAddress-then-getFullAddress fallback, the null checks on the first and last point, the textEnd.tag handling and the writes to start_address and end_address all stay as they are. Any leftover getInstance() or getInstanceLazy() reference elsewhere in the project has to move as well, or the build breaks once those methods are gone. A test should show that repeated reads of instance from the main thread and from the background thread return the same object. It should also show that the start and end address text and the stored start_address and end_address are filled the same way as before.